The T809 encoders use local variable names that mislead the reader. The 4619 branch of the oil/repair encoder holds its parsed AutoReportOperatKiloment in a variable called operatKilometno809. The wanted outcome is a pure readability cleanup, with names that match what each variable holds, and the bytes on the wire must stay exactly the same.

In EnUpExgMsgByOilRepair, case 4619 parses the module into an AutoReportOperatKiloment through a JSON round trip. It then writes the fixed length 36, followed by start time, start lon and lat, end time, end lon and lat, and the mileage from getOreratemil. The variable is named operatKilometno809, and that odd suffix says nothing useful. I am renaming it to operatKiloment so the name follows its type. The same sweep covers the sibling encoders: setHeadBuf's ByteBuf parameter called "in" is really written to, numbered buffers like checkAck1 and platformMsgR1 in EnExchange get descriptive names, and the "line" JSONObject in EnMainVehicleInfo19 becomes moduleJson.

I am deliberately changing only the names. The getter getOreratemil and the class name AutoReportOperatKiloment keep their unclear spellings, because renaming them would touch other files and the JSON binding. I also leave the field order and the hardcoded 36 alone. Because the rename is purely local, the risk is a missed reference, and the compiler would catch that. A test should encode a 4619 module and assert that the output bytes are unchanged: the length int 36 followed by the seven fields in the same order.